When loading of the selected subcategory is cancelled, for example because the scope of the view model is torn down, the loader swallows the cancellation. It writes null to the selected subcategory state as if the lookup had failed. Cancellation should propagate normally so a cancelled coroutine stops cleanly and does not overwrite state.

SelectedSubcategoryIdLoader calls request.itemDao.getSelectedSubcategoryByItemId with request.itemId and writes the result's subcategoryId into request.selectedSubcategoryId. Its catch-all for Exception maps any failure to null. CancellationException is an Exception, so when the scope is cancelled during that suspending call, the catch treats it as a failed lookup. It sets the value to null and returns normally. That breaks cooperative cancellation, and it can clobber state that a newer load or the UI relies on.

The fix is to catch CancellationException first and rethrow it, so the existing fallback only sees real errors. Narrowing the generic catch to specific exception types would be more invasive, and I don't know every type the DAO throws, so a rethrow clause keeps the "failure reads as no selection" behaviour intact. A test should cancel the coroutine while the DAO call is suspended. It should check that the job ends cancelled and selectedSubcategoryId is not set to null. It should also check that an ordinary exception from the DAO still yields null.